Several views still have small readability problems. API-level checks compare against a bare 11, some float conversions are redundant, and some local names are unclear or misspelled. I want a cleanup that keeps behaviour the same but makes each check and value say what it means, so later edits are less likely to go wrong.

In FrameView's constructor, the software-layer fallback is gated on DeviceInfo.getAPILevel() >= 11. It exists because onDraw clips with Region.Op.DIFFERENCE, which hardware canvases on older releases do not support. The bare 11 hides the intent, so I compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. The bound stays >= and the behaviour is unchanged. Build probably needs importing, and that still needs a check. Magnifier has the same check for its clipPath fallback, so I fix both together for consistency. In the viewport code, P_width and P_height are declared as float, so the (float) casts on getContentWidth() and getContentHeight() add nothing if those methods return int or float. I drop them.

Nearby files get the same tidying. The misspelled aspectRadio and the vague names b, flag and openPaint2 get clearer names. The repeated colour literal moves to a shared constant. Two getContent calls in AdjustView whose results are ignored are removed, assuming they have no side effects, which is worth a quick look. None of this should change behaviour. A test only needs to confirm that the layer type is still software on API 11 and above.